Our null checks and equality comparisons call a helper with an unclear name, g_2, that lives under com.google.gson.internal. That makes the code hard to read, and it ties our app logic to a JSON library's internal package. The icon placeholder resolver and several navigation, player and state classes should instead use Kotlin's standard runtime intrinsics for parameter checks and equality. Behaviour must stay exactly as it is. This matters for maintainability and to avoid depending on a library's internals.

Today IconResolver calls g_2.k(orientation, "assetType") in resolveIconRes and g_2.k(orientation, "orientation") in getPlaceholderDrawable. From how it is used, that looks like a non-null parameter check that takes the parameter name. getPlaceholderDrawable also compares nodeItem.getMenu_id(), or null, against MenuItemType.MY_TV.getValue() and MenuItemType.HOME.getValue() through g_2.b, which is probably a null-tolerant equality. Those names say nothing, and they import from com.google.gson.internal, a package nobody should depend on for general utilities.

Kotlin's runtime already has exactly these operations. Intrinsics.checkNotNullParameter takes the same argument order and parameter-name string. Intrinsics.areEqual handles nulls on either side. I could write a small local helper or inline Objects.equals plus explicit throws instead. But the code already imports kotlin types such as NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath. Using Intrinsics keeps things consistent. I'm leaving the odd non-short-circuit & in the condition alone. Its comment says both sides are always evaluated, and each side null-checks nodeItem on its own, so swapping only the equality call keeps its semantics. The parameter-name strings stay exactly as they are, since they appear in the exception messages.

The same replacement has to happen everywhere g_2 is used. That covers constructors and equals in ZalveLixNavigationToCatalog, ChannelNavigation, Play, PlayAction, PlayTvShow, RelatedRailCellError, RelatedRailCellReceived, ShowMoreTvShowActions and other files. A project-wide search for g_2 should confirm nothing is left. Tests should pin down several things. Passing a null orientation must still throw a null-parameter exception. A VOD-category nodeItem with a MY_TV or HOME menu id must yield no placeholder icon. A null nodeItem must not throw. Equals on the data classes must still compare fields, including nulls.